Choosing a picture from a web page in the embedded web views is fragile: the two web activities call differently named camera helpers for the same job. Both should share one helper for the capture folder and for finding the chosen or captured image.

Right now this activity asks CameraUtil.getCameraDir() for the capture folder in onCreate and creates that folder if it is missing. In onActivityResult, cases 1 and 3 call CameraUtil.getSourcePath(this, this.intent, intent). Here this.intent is the chooser or capture intent and intent is the result data. USStockWebActivity does the same work through getChosenPath. So there are two names for one behaviour, and probably no single helper backs both of them. I'll put one utility in place, with a folder getter and one image-path resolver, and point both activities at it. Keeping two aliases would leave the split in place.

The resolver has to cover several cases. A gallery pick with a file: URI gives its path directly. A content: URI is looked up in the MediaStore DATA column, and the cursor is always closed. A camera capture often returns no data, so the resolver falls back to the EXTRA_OUTPUT of the source intent. Anything else returns null. The callers already check for empty paths and missing files. Tests should pin each of these branches.